On the Mine tab, tapping "My org" does nothing for a logged-in user. The tourist-login check runs, and afterwards nothing opens. Tapping the entry should take the user to the screen for creating an organization, so the feature can actually be reached from the Mine tab.

In MyselfV2Fragment, the click handler for the "My org" entry calls checkTouristLogin() and returns early when the user is a tourist. For everyone else it falls through and ends, so the tap has no effect. CreateOrgActivity already offers a static actionLuanch(Context) launcher, and the fragment already uses the same pattern for its other entries. The fix is to import it and call CreateOrgActivity.actionLuanch(getActivity()) after the tourist check. The odd spelling of the method name is unclear, but I keep it as it is. Tourists still return early without navigating.

The existing createAnOrgWithALogo test starts CreateOrgActivity from a bare Activity, so it never exercises the real entry point. I'll change it to launch MainActivity with POSITION set to 4 (the mine tab), click R.id.ll_my_org, and take the next started activity as the CreateOrgActivity to drive. That pins down that the click navigates.